Several local variable and parameter names across the codebase are misspelled or misleading. Examples are `dateStyler` in the date parser's format-building loop and `reuslt` in TimeSpan. They should read clearly and match what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In `createFormats`, the outer loop variable over `DateParsingUtil.STYLES` is called `dateStyler`, while the inner loop over the same array is named `timeStyle`. The value is a date style passed to `getDateInstance` and `getDateTimeInstance`, so "Styler" is just a slip and makes the pair look unrelated. Renaming it to `dateStyle` gives it the same shape as `timeStyle`. It is local to the method, so only its three uses change. Nothing else in this method moves: the loops, the `DateFormatLink` construction and the result list stay as they are.

This is part of a broader naming cleanup done as pure renames. Other examples are `reuslt` becoming `result`, the vague `cnt`/`num` becoming `endIndex` or `first`/`last`, and `outCb` on a `ByteBuffer` becoming `outBb`. No logic is altered, so the existing tests should pass unchanged. Any test worth having would only confirm that the parsed formats match the previous output for a given locale.